In the innovation platform list (CXPTAdapter), rows can show a wrong level or street label. If an item has a non-empty research level or street code outside the known values, the row keeps the text from whatever item the recycled view showed before. Such rows should instead show an empty level or street field. Stale labels from other entries are misleading to users.

In the adapter's convert logic, tv4 is set from getResearchlevel() through an if/else-if chain. "1", "2" and "3" map to national, provincial and city labels, and an empty value clears the field. A non-empty value that matches none of these falls out of the chain without calling setText. tv5 works the same way for getStreet() with codes "1" to "8", and the comment says the names follow lists2 in CXPTXGActivity. Because views are recycled, a skipped setText leaves the previous item's label on screen. The comments above both blocks even describe this as the current behaviour.

The smallest fix is to end each chain with a final else that sets an empty string. This matches the existing empty-value branch and keeps the current mappings unchanged. I could clear both views once before the chains, but that would duplicate the existing else branches and alter the structure more than needed. Both comments must change so they say an unknown code clears the field. A test should bind a row with a known code and then an unknown code, such as "9" for street or "4" for level, and check that tv4 or tv5 ends up empty.